The expense history card is written as a class that holds the log entry, theme flag, restore callback and badge styling as fields, and it draws itself through an `invoke` operator on `ColumnScope`. Because of this, the history sheet has to build an instance and call `invoke()` inside a `with` block for every log row. That is awkward, unlike any other composable, and probably hides the inputs from Compose's usual parameter handling. I want the card to be an ordinary composable that the sheet calls directly with the same arguments. It must look and behave exactly as it does now.

Right now `ExpenseHistoryCardContent` is an internal class. Its constructor takes the `ExpenseActivityLogDto`, `isDark`, `onRestoreExpense`, `badgeBg`, `badgeText` and `badgeColor` and stores each as a private val. The UI sits in a `@Composable operator fun ColumnScope.invoke()`. That function draws a padded Column with a header row: the badge and actor name on the left, and a Restore button for deleted entries with a known id. Below the header come the summary text and an optional timestamp. The history sheet renders each row by constructing the class and then calling `invoke()` inside `with(...)`.

That arrangement is the whole problem. The card is stateless UI, and the class shell adds nothing except a call site that reads strangely. Compose also probably treats the captured fields differently from real composable parameters. Every recomposition of the sheet allocates a new object per row, and the inputs are hidden behind an instance rather than passed as parameters. The natural fix is a top-level `@Composable internal fun ColumnScope.ExpenseHistoryCardContent(...)`. It keeps the same name, the same parameter order and the same `ColumnScope` receiver.

I'm keeping the `ColumnScope` receiver rather than turning the card into a plain composable. The current call already happens inside a Column-based container in the sheet, and keeping the receiver means that call site needs no structural change. The body doesn't use any scope-specific modifiers, so I could drop the receiver, but doing so would widen the change for no gain. Keeping the name means the sheet's call becomes `ExpenseHistoryCardContent(log, isDark, onRestore, badgeColor.copy(alpha = 0.15f), badgeText, badgeColor)` without any further edits.

The body moves over unchanged, only re-indented one level. Some details deserve care. The restore condition still checks `dto.actionType == "DELETED" && dto.expenseId != null`. The smart cast on `dto.expenseId` inside the onClick lambda worked because it read a stable val of the dto, and that stays true when `dto` is a function parameter. The same holds for the `dto.createdAt` null check that guards the spacer and the `take(19).replace("T", " ")` formatting. The summary fallback string, the badge padding, the corner radii and the font sizes stay the same. The isDark colour choices also stay the same: White or Slate950 for the actor, Slate300 or Slate700 for the summary, Slate500 or Slate400 for the timestamp.

Beyond the sheet's call site, I should search the project for any other construction of `ExpenseHistoryCardContent` or use of `.invoke()` on it. Any such place would need the same direct-call treatment. The declaration is internal, so the search stays within the module. Imports in this file should already cover everything, since the composable annotation and `ColumnScope` were already in use.

For tests, a Compose UI test should render the card with a DELETED entry and a non-null `expenseId`. It should assert that the Restore button shows and that clicking it passes that id to the callback. It should also check that no button appears for other action types or when the id is null. The test needs to pin down the summary fallback text when `summary` is null and `expenseTitle` is null. It should also confirm that the timestamp is trimmed to 19 characters with the T replaced, and that it is absent when `createdAt` is null. A sheet-level test with a couple of log entries would confirm that each row still renders after the call-site change.